When the online faculty detail screen is recreated, for example after a rotation or after the process is killed in the background, it can crash because it loses the faculty it was showing. The screen should come back showing the same faculty, without a crash.

On first launch, `onCreate` reads `faculty` from the intent extra "dayItem". On recreation it only calls `Bundles.restoreInstanceState`, and `onSaveInstanceState` only calls `super.onSaveInstanceState` and `Bundles.saveInstanceState`. Right after that, `faculty.name` is used to set the header title. `faculty` is probably not one of the fields the `Bundles` helper handles (it likely works from annotations, which still needs a look). If so, `faculty` stays null on restore and `headerView.setTitle(faculty.name)` throws a NullPointerException.

The simplest fix is to put `faculty` into `outState` as a Serializable and read it back in the restore branch. The model already travels as a Serializable through the intent, so this is consistent. Another option is to hook `faculty` into the `Bundles` mechanism, but I am not sure how that helper decides what to save, so an explicit key is the safer choice. A test should recreate the activity and check that the title still shows the faculty's name.